The Dagger factory classes, including the one for APIMOfferAvailabilityMapper, carry annotations with unclear names such as e_2 and w_2. They should use Dagger's standard generated-code and scope metadata annotations instead, so the factories are readable and match what Dagger's tooling expects.

APIMOfferAvailabilityMapper_Factory imports dagger.internal.e_2 and dagger.internal.w_2 and applies them around @QualifierMetadata. The order of annotations across the sibling factories is consistent: e_2 comes first, then the qualifier slot, then w_2. In factories where the qualifier slot is still v_2, it becomes QualifierMetadata. That pins e_2 as DaggerGenerated and w_2 as ScopeMetadata. In this file QualifierMetadata is already readable, so only two imports and two annotations change, and the order stays the same. The factory's get() body, the InstanceHolder comment and the class declaration are untouched.

I am renaming at every use site instead of keeping the odd names and explaining them in comments. That way each factory looks like ordinary Dagger output. The renames have to go through every factory together. Where QualifierMetadata carries an argument, as in the HiltViewModelMap.KeySet key module, the argument has to be kept as it is. The project probably has other files that still need the same treatment. The check afterwards is that everything compiles and that no reference to e_2, v_2 or w_2 remains. Whether the declarations of those odd annotations can then be deleted still needs a look.